When you leave the interest tab while its web page is still loading, the "玩命加载中..." progress dialog can stay attached to the activity after the fragment's view is gone. It should be closed whenever the view goes away, so no orphaned dialog lingers or leaks the window.

Today initBaseView builds one ProgressDialog, pd, for the whole fragment. The WebView client shows it on every page start and dismisses it on every page finish, and the chrome client keeps rewriting its message with the load percentage. Nothing dismisses it outside that cycle. So if the fragment's view is torn down mid-load, pd stays showing over the activity and still holds it. I want to override onDestroyView, call super, then call pd.dismiss(). I am choosing onDestroyView over onDestroy because initBaseView, and with it the WebView, is tied to the view, and the sibling fragments in this same cleanup also release things there.

Calling dismiss on a dialog that is not showing should be harmless, so I need no isShowing guard. pd is always created in initBaseView, which I expect runs before the view can be destroyed; that ordering in BaseNetFrament still needs a look. The comment on pd should say it is also dismissed when the view goes. A test should leave the fragment during a load and check that the dialog is gone.